The effect panel never checks the opened photo for faces. It treats every picture as having a face, and it sends the editor's original image path as its output. Face-dependent effects are therefore offered even for photos with no face, and the panel's output points at the user's source file. When the photo loads, the panel should find out whether it has a face and work from its own copy of the image.

Today, when `originalIv` is laid out, the fragment loads the bitmap from `imagePath`, shows it, and sets `outputPath = imagePath`. `hasFace` keeps its default of true. `FaceDetectCoroutine` already writes `fragment.outputPath` and `fragment.hasFace`, so I'll invoke it with the loaded bitmap instead of assigning the path by hand. It saves the bitmap to a fresh cache `.jpeg` through `FastStorageBitmap` and makes that the output. It uses the SDK's `face_lmks` model under `AppPaths.facePath()` when the model and licence files exist, and otherwise counts faces with the ML Kit detector. `Tasks.await` blocks, and so do the file write and the SDK call, so I'll launch it on `lifecycleScope` with `Dispatchers.IO` rather than on the main thread. In the fallback path, a null, recycled or tiny bitmap (shorter side under 32) counts as no face.

One caveat: `hasFace` and `outputPath` are written from the IO thread. Anything on the main thread that reads them right after load may still see the default true and an unset path until detection finishes, and I still need to check those readers. The fragment also needs to remember whether it was opened from an AI suggestion. The style list passed to the tab adapter needs an explicit `ArrayList<StyleModel>` cast, probably because of the helper's declared return type. Tests should check that `hasFace` is true for a face photo and false for a landscape, and that `outputPath` ends up as a cache file rather than `imagePath`.